On the OneUI home, downloading live TV, movies or series still goes through the Christmas home's download handling. The OneUI screen should have its own download behaviour for each of the three sections, with its own progress handling. When the device is offline, starting a download should hide that section's progress bar and show the "not connected to the internet" message instead of attempting the download.

OneUIActivity extends ChristmasActivity and overrides only the tile numbering, dialogs and the canOpen check. It does not override loadLiveTv, loadMovies or loadSeries, so a download started from the OneUI home runs the Christmas path. That means whatever the Christmas load callback does with bars, counters and saved dates also applies to OneUI. I want OneUI to drive its own progress, probably through a OneUI progress task, while everything else stays inherited.

I will override the three load methods and send each one to a single private helper. The helper takes the content type (0, 1 or 2 for live TV, movies and series), that section's ProgressBar (liveProgress, movieProgress, serialsProgress) and a MovieHolder mode (0, 3 and 2). It then starts a LoadMediaTask with a MovieHolder built for that mode. I use one helper rather than three near-copies because the three methods differ only in those arguments. Before starting the task, the helper checks NetworkUtils.isConnected. When offline it sets the bar to GONE, shows err_internet_not_connected through Toasty and returns, so no task starts and the bar does not stay visible. I still need to check that MovieHolder's success and failure handling matches the Christmas behaviour for each mode, especially saving or clearing the section dates and hiding the bar on failure. The class comment needs to say that downloads now go through OneUI's own handling. A test should cover these cases: an offline tap leaves the section's bar gone, shows the toast and starts no load; an online load of each type runs its bar and reports success.